On the team fans list, coming back to the screen after scrolling loads a later page instead of refreshing. Any failed request also wipes the whole list and shows the empty view, even when the failure happens during load-more. Returning should refresh from the start, and a load-more failure should keep the loaded rows visible.

In TeamFragment, onResume calls reqList without touching page. Once load-more has advanced page, a resume requests that later page. The comment there says so. Separately, onItemListFailure stops the refresh spinner and always calls showEmpty. So a network error while loading page 3 throws away pages 1 and 2 and shows the empty state. Both are wrong from the user's side.

In onResume I'll set page back to 1 before reqList, so the first-page response replaces the adapter data instead of appending. That matches what a pull-to-refresh probably does. The replace-versus-append decision presumably already keys off page == 1 in the success path, which I should confirm. In the failure handler I'll branch on page. Page 1 keeps showEmpty. Later pages call mFansAdapter.loadMoreFail(), so existing rows stay and the adapter's load-more footer goes to its failed state, which the user can probably tap to retry. I also need to check whether page was already incremented before the failing request. If it was, a retry may skip a page. Tests should cover two things: a resume after paging requests page 1 and replaces the data, and a failure on page 2 leaves the rows in place and marks load-more failed rather than showing the empty view.